The comments in the map entity pickup and draw code name the wrong items. The code for type 132 sets hasBoomerang but calls it a boat pickup. Type 133 sets hasBow but is labelled a rod, and type 138 checks hasPotion but talks about boots. The same mismatch shows up for gloves, lantern, compass, helmet, wings, color themes and experience. Anyone reading or changing these cases is misled about which item each type grants. Each comment should name the item, field or concept the code actually uses. Game behavior must not change.

In the pickup switch, most cases guard on a flag bit or a boolean and then set a named field on player. The comments beside them describe a different set of items. Case 132 sets hasBoomerang, 133 sets hasBow and refills maxArrows and arrows to 30, and 134 sets hasCandle. Case 138 tests hasPotion, 139 sets hasHookshot, 142 sets hasRaft, 143 sets hasShield and 153 sets hasShovel. The comments instead say boat, rod, gloves, boots, lantern, compass, helmet and wings. The draw method repeats the same wrong labels on its matching type checks. The code is consistent with itself. Only the prose is wrong, and it misleads anyone mapping a type number to an item.

A few comments get a concept wrong rather than an item name. Case 147 says the bonus is recorded in "experience", but it tests and sets player.rupeeBits. The tunic purchase says "themes above 1 are kept", but it compares player.tunicColor. The comment in case 153 says collecting "clears the carried item", but the line clears player.swinging. Case 152 says the refill "needs the rod", but it checks hasBow. Case 130 is labelled a raft pickup, yet case 142 is the one that sets hasRaft. I am relabelling 130 as the sword pickup. That fits its place among the one-time item pickups, but I should confirm it against the body of case 130 before settling on the name.

I am fixing the wording and leaving the behavior alone. The code itself suggests another route: rename the cases to named constants, or rename the fields to match the old comments. Either one would reach into level data, save files and other classes that use these type numbers and field names. The fields already carry the right vocabulary: hasBoomerang, hasBow, hasCandle, hasPotion, hasHookshot, hasRaft, hasShield, hasShovel, tunicColor, rupeeBits and swinging. The cheapest correct fix is to make the comments agree with those names. Every condition, bit operation, price and return value stays as it is.

Some points need care so the new comments stay accurate. Case 138 really is guarded by a single boolean rather than a flag bit. Its comment should still say that every potion offer shares one purchase, with only the item name changed. Case 153 still refuses collection unless lanternEnabled is true. That identifier keeps its name, so the comment should refer to it literally and not to a lantern item. The tunic comment must keep its meaning: when tunicColor is above 1 the purchase is charged but the sprite is not replaced.

The flags bitmask description in the player state class probably uses the same outdated vocabulary. It likely lists lantern, compass, helmet, boots, cape, ring tiers and color themes, and the comments around the load path probably do too. Those should be brought in line with this file so both places describe the same bits with the same words. Its load code maps 0x100, 0x1000 and 0x20000 to hasHookshot, hasRaft and hasShield, and that is the vocabulary I should follow. Other comments there, such as one about frameCounter beside a hurtTimer check, deserve a look in the same pass.

Since only comments change, the build and any existing behavior must come out identical. A useful regression test would pin the mapping these comments now describe. Handling type 132 sets hasBoomerang and type 133 sets hasBow with maxArrows and arrows both at 30. Type 138 sets hasPotion, charges 50 rupees and refuses a second purchase. Type 153 returns 0 while lanternEnabled is false. Type 147 records its bit in rupeeBits rather than flags. Such a test would catch any future drift between the comments and the code.